The promotion web route calls presenter and view methods whose names do not match what they do. fetchPromotProduct loads a product's detail, fetchPromotCode follows products, and fetchPromotStatus claims a coupon. On the view side, showMessage always shows the coupon-success text, and hideLoading shows the follow-success toast. That makes the H5 promotion flows hard to follow and easy to break. Each method should be named after its real action so the page's actions read plainly. What the user sees must stay exactly as it is.

Right now the route's action switch sends the product-detail request through fetchPromotProduct, passing pathId, proId, the device id, the user id and the contact id. The single-product follow goes through fetchPromotCode, and the coupon claim goes through fetchPromotStatus. The callbacks are worse than the calls. showMessage ignores its argument and always shows coupon_get_success. hideLoading has nothing to do with loading: the presenter calls it after a follow succeeds, and it toasts add_follow_suc. There is even a doc comment on hideLoading that exists only to explain this. The presenter's parameter names (userToken, shopId, upcode, token, locate) also don't say what is being passed.

I'm renaming through PromotContract rather than only adding comments in the route. The route implements PromotContract.View, so its overrides must match whatever the contract declares. The calls become fetchProductDetail, followProducts and receiveCoupon. The callbacks become showCouponReceived and showFollowed. I'm taking the product-detail parameter order (pathId, productId, deviceNo, customerId, contactId) from the order the route already passes. The hideLoading comment can go, because the new name says what the method does. showCouponReceived still ignores the message, and I'm leaving that behaviour alone.

This has to change together with PromotContract and PromotPresenter, since the presenter calls the view methods by name. The model methods in the contract get matching names, and fetchPromotInfo becomes markMessageRead. Any other class that implements or calls these methods probably needs the same rename, and I still need to check for them. Nothing a user sees should change. A test should check that a successful follow triggers showFollowed and that a successful coupon claim triggers showCouponReceived. Each should produce its same toast as before.